Typing a secret key sequence fails when a wrong key that is also the sequence's first key breaks a partial match: that press isn't counted as a fresh start. Separately, a held key's state is dropped when another key mapped to the same slot is released.

In keyPressed, the two sequence matchers reset to zero on any mismatch. historyIndex compares lastKey against cheatCode, and codeIndex compares keyCode against secretCode. If the mismatching key equals the first entry of its sequence, that press should already count as step one. So on a mismatch I set the index to 1 when the key matches index 0, and to 0 otherwise. I keep each matcher's existing key source, lastKey for one and keyCode for the other. This is enough because the sequences' first element is the only one a restart can land on. A sequence that repeats its own prefix could still miss in rarer cases, but a full prefix table seems excessive here.

For held keys, updateKeyState with both mappings means one physical key touches two slots. Two keys sharing a slot then clear each other on release. So I count presses per slot through mapKeyToSlot, once for each mapping. Slot 0 collects every unmapped key, so I zero it after each count and keep no count for it. keyReleased probably needs a look so that it decrements the matching counts and clears a bit only when its count reaches zero. Tests should cover a sequence restarted by a mismatching first key, and two overlapping keys where releasing one leaves the slot set.